The name-editing screen for devices and channels works, but the callback interface between its presenter and the activity uses names that say nothing about what the methods do. Stopping the spinner is "dismiss", reporting a save failure is "setProgressValue", saving is "show3", and handing the new name back is "setLoadingTitle". This makes the presenter hard to follow, and at least one comment in the activity already points at the wrong method. The methods should be named for what they actually do, with no change to how the screen behaves, so the flow can be read and maintained.

Today the presenter drives the activity through the `LoadingView` interface. The names look like generic loading-dialog calls, but the activity gives them specific meanings. `dismiss()` hides the loading indicator. `setProgressValue(code)` shows the "save config failed" tip with an error code. `setLoadingTitle(name)` puts the new name into the result intent under "devName" or "channelName" and finishes. `hide()` finishes with the back animation. `show3()` validates and saves. `getLoadingTitle()` returns the trimmed text from the edit field. `setLoadingRange(textId, max)` is another error tip. Nothing in the code is broken; the problem is that the names mislead. The activity's comment about the length filter credits `hide()` with the 64-byte check, when the check actually lives in the save path.

I plan to rename these to match their behavior: `stopLoading`, `showSaveError`, `returnName`, `close`, `saveName`, `getName` and `showErrorCode`. `isFinishing` keeps its name because it deliberately matches the Activity signature. `showLoadingMessage` stays too, since it already says what it does. I considered splitting the interface or replacing the error-code integers with a richer result type. I am not doing that here, because this should be a pure rename that leaves call order and arguments untouched. The -1 for a thrown error and the raw `errCode` for a non-20000 response both stay as they are.

Everything else that uses this interface has to move with it. In the presenter, that means the title-action switch (0 and 2), both subscribers' `onError`, both result handlers, and `updateLocalDeviceName`. The activity's overrides and its two comments that name the save method also need updating. The presenter probably also calls `getLoadingTitle` or `setLoadingRange` somewhere outside these handlers, and that still needs a look. Any other class implementing `LoadingView` would fail to compile until it is renamed too.

A test should confirm that behavior is unchanged. Title action 0 should close and 2 should save. A thrown error should call stopLoading and then showSaveError(-1). A non-20000 code should reach showSaveError with that exact code. On the PAAS path, a 20000 result should update the channel name and the cache, then return the device name.